The code base has many casts that do nothing, such as casting array clone() results to their own array type, or casting elements read from generic collections and enumerations. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PairedDataContainer.clone(PairedDataContainer c), xOrdinates, every row of yOrdinates and labels are copied by calling clone() and then casting the result to double[] or String[]. Since Java 5, clone() on an array already returns that array's own type, so these casts add nothing and only produce warnings. The null checks and the per-row copy of yOrdinates are correct and stay as they are. The copy remains shallow for labels and a per-row deep copy for yOrdinates.

I am dropping only the casts rather than rewriting the copies with Arrays.copyOf. That keeps the edit mechanical and free of risk. The same cleanup probably belongs in the sibling classes that clone arrays the same way: TimeSeriesContainer, PairedValuesExt and SeasonalRecordExt. It also fits places that cast values from typed Vector, List or Enumeration. A test should check that a cloned container has equal but distinct arrays and that null arrays stay null.